The Bluetooth beacon scanner service starts and stops its scan cycle through methods called `startScan2` and `stopScan2`. The "2" suffix means nothing, and it suggests a first version that is gone or some parallel mechanism that doesn't exist, which confuses anyone reading the scheduling and lifecycle code. Please rename these so the service reads clearly as one scan cycle with a start and a stop. Behaviour must stay exactly the same: same scheduling, same logging, same handling when location is disabled.

The service has one scan cycle. `onStartCommand` kicks it off with `startScan2()` when not already scanning and the scanner is enabled. `startScan2` checks that location is enabled and posts a delayed `pendingTask` that calls `stopScan2(true)`. `stopScan2` then schedules the next `startScan2()` through the handler. A fourth call site, in the cleanup path that first removes `pendingTask` from the handler, calls `stopScan2(false)`. No `startScan`/`stopScan` pair appears anywhere in the class, so the suffix is just leftover naming. That is the entire problem: the code works, but the names imply a second scan path that a reader would go looking for.

I'll rename the methods to `startScan` and `stopScan(boolean requested)` and update all four call sites: the initial start, the scheduled start, the scheduled stop and the cleanup stop. I'm keeping them package-private and keeping the `requested` parameter, because the method uses it to tell a timer-driven stop apart from the cleanup-driven one. A rename touches the least code. Merging or restructuring the methods would risk changing the timing of the cycle. Before renaming, I need to check that nothing else in the class or package already defines `startScan` or `stopScan`. I also need to search the whole project, including tests, for callers of the old names, since package-private access allows callers in the same package. Log strings need no change because they never mention the method names.

The existing behaviour is the thing a test should pin down. Starting the service begins a scan. The scheduled stop passes `true`, the cleanup path passes `false`, and a disabled location setting clears `pendingTask` and exits. If any tests call the old names, I'll update them as part of the same rename.